Several request-mapping methods in the mtoken signing activity declare their return type as `getLimit`. That unclear name hides what they really return, an Rx observable source. The same misleading type appears in many operator classes and in other screens. The signatures should name the real reactive source type so the code reads clearly and the methods still plug into the relay's flatMap-style chains.

In MtokenSignActivity, mapSigningRequest, mapPsd2Request and mapMobileTokenRequest all claim to return `getLimit`. They build chains from mTokenService calls with map, onErrorReturn(ErrorResults.TO_ERROR_STATE) and, per the comment, startWith to emit loading first. The result is then fed into a subscription on the relay. What they really hand back is an Rx ObservableSource. `getLimit` is an unclear name for that type, and it makes the signatures hard to read and check. The fix is to declare io.reactivex.ObservableSource directly and import it, and to leave the bodies untouched.

I keep the raw, non-generic form here because these three methods were already raw. Adding type arguments would mean working out each state type, which is a separate and wider change. The same swap has to happen in ServiceRequestCommentsFragment, DirectDebitsListFragment, and the operator classes that take a source: BufferedObservable, SourceSingle, SourceObservable, boughtAmount, triggerListenerOnAmountInput, addDateChooser and CallableSingle. That way callers passing real observables still type-check. Whether `getLimit` can then go away still needs a look across the project. The check that matters is a compile: the method references used in the relay chains must still resolve. Signing states must still be delivered, loading first and then either the result or the error state.